In the wizard renderer, the method that builds the bottom button bar stores the "panBottom" composite in a local variable called `panRoot`. The name suggests the wizard's root panel, which is misleading to anyone reading or maintaining the rendering code. The local should be named after the panel it actually holds. Rendering behaviour must stay exactly the same.

Today `createPanBottom` fetches the composite registered as "panBottom" from the renderable and sets its orientation to "H". It then adds five buttons in a fixed order: btnConcluir, btnFinalizar, btnProximo, btnAnterior, btnCancel. Each button's label comes from the matching lblBtn property, and the method returns the composite. The only problem is that the local is called `panRoot`. Elsewhere in the renderer a root panel is probably built, so this name invites the wrong mental picture and makes the bottom panel's code harder to follow.

I'm renaming the variable to `panBottom` so it matches both the composite key and the method name. I'm not extracting the repeated addChild calls into a loop over button ids. That would change the shape of the code beyond the naming fix and would hide the deliberate button order. The rename is confined to this method's local scope, so no other code needs to change. The orientation value, the button ids, their order and the label lookups all stay the same. Existing rendering tests, if any, should still pass, and they should pin down that the returned composite is "panBottom" with the five buttons in that order.